Activity-result handlers compare result codes against bare numbers, such as 50 for the auxiliary group picker. Nothing ties that number to the picker that returns it, so a change on one side silently breaks the other. Each caller should check against the picker's own declared result code.

In ReturnDispatchActivity, onActivityResult handles request code 1 as the auxiliary group picker. It only reads "ChooseData" as a list of ComChooseInfo and joins the names with commas when resultCode equals the literal 50. The same pattern shows up across the app: 16, 80, 12, 21, 32, 20 and 51 are each hard-coded in a caller. If a picker ever returns a different value, the caller drops the selection and no compiler catches it. The cleaner choice is to have the picker own the value and let callers refer to it. The picker here is ComChooseMultiActivity, and it probably needs a public ResultCode constant that it also passes to setResult. Keeping a local constant in each caller would just copy the number again.

The comment mentioning 50 gets reworded so it doesn't drift. Other activities (QRCodeActivity, DepartChooseActivity, OutsourceUnitChooseActivity, CommonChooseActivity and the rest) get the same treatment. The numeric values should stay what they are today, so behaviour doesn't change. A test should launch the picker and check that the chosen names arrive joined, with no trailing comma.